Milestone and timestamp helpers are reached through a utility class named AppUtils2, an unclear suffix that suggests a duplicate or temporary copy. Callers, including the quit-plan tile tests, should use the single canonical AppUtils name so the codebase reads consistently and nobody wonders which helper is authoritative.

This test seeds the MDA_MT1 milestone through AppUtils2.getInstance().updateMilestone before it shows the DOC1_MT2 tile and presses Yes. The fragments call the same helper class: DateSelectFragment, DoctorAppointmentFragment, EditQuitDateDialog, and SurveyLauncher for getStartTimestamp. They use both getInstance() and the static getMilestone. The class is being consolidated under the name AppUtils in the same Utils package, so every reference has to move together. If one is left behind, the build breaks. I rename it rather than keep a forwarding AppUtils2 alias, because an alias would keep the confusing second name alive.

In this file only the import and the single call change. The arguments stay as they are: host.dashboard, a time one DAY ago, "MDA_MT1" and a fresh MilestoneEvent. The test should keep proving the same thing. With the MDA_MT1 milestone set one day earlier, Yes on DOC1_MT2 advances the plan. Files I can't see that still import AppUtils2 need a search before I finish.